A push that has a body but no title makes the notification service extension fail instead of showing the notification. The code assumes every push carries both a title and a body, but OneSignal pushes can have either one missing. Notifications like that should still appear. Whatever text is present should keep its usual colour: red for the title and blue for the body.

The extension builds a SpannableString from notification.getTitle() and another from getBody(), and it spans each one across its whole length. A comment says both must be non-null. When a push arrives with no title, getTitle() returns null, so the SpannableString constructor probably throws, or the .length() call does. Either way the builder never comes back and the notification is never shown. The fix is to guard the title and the body separately and colour and set each one only when it is present. I considered falling back to an empty string. I rejected it because it would set an empty content title rather than leaving it unset. The accent colour and the 30 * 1000 ms timeout do not change.

The existing test sends one broadcast and takes the first notification it finds. A second push would make that ambiguous, so the test needs a helper that sends a push and then waits for the notification whose EXTRA_TEXT matches the alert. That helper should omit the title extra when the title is null. The test should then check that a push with only a body still appears, with its body coloured blue. The original title-and-body case should still assert red and blue.